The dialog click listeners use misleading parameter names such as `newInstance`, `_case` and `with`, and other listeners use `i`. A reader cannot tell what each value is. Rename them to say what they hold, so the code is easier to follow. Behavior must not change.

MainDialogClickListener stores a DownloadMainFragment and an int action. In onClick it switches on action: case 0 goes to onConfirmClick, case 1 goes to onDismissClick, and case 2 handles the login prompt. The constructor names its arguments `newInstance` and `_case`, and onClick calls its second argument `with`. None of these match the fields or the meaning of the values. The dialog's second argument is the button or item index, which is conventionally called `which`. I am renaming the constructor parameters to match the fields and using `this.` assignments. That is clearer than keeping different names just to avoid the shadowing. I am not touching the case numbering or the dispatch.

The same cleanup belongs in the sibling listeners. FileDeleteClickListener's constructor should take `adapter` and `position` instead of `instagramFilesAdapter` and `i`, and its onClick parameter should be `which`. In RefreshCallbacks the field `cb` becomes `fragment` and the parameter `type` becomes `path`. I also drop the redundant SwipeRefreshLayout cast on `binding.refreshLayout`, which probably already has that type, and the build should confirm it. These are pure renames, so compiling the project and running the existing dialog flows is the check. No new test is needed beyond confirming that each action still reaches the same handler.